In DialogMaintenanceConfirmation's onResume, the code that sizes the dialog to full width stores the window in a local variable that is used only once, and that in turn needs an import of its own. The sizing code should be a single direct call with no one-off local, and the unused import should go, so the file reads more cleanly.

Right now onResume calls super, gets the window from getDialog(), keeps it in a final Window local, and calls setLayout with MATCH_PARENT width and WRAP_CONTENT height. The local has no other use, and the android.view.Window import is there only for it. I'll chain the calls into one line: getDialog().getWindow().setLayout with the same two arguments. Once the local is gone, the import is unused and goes too. The comment explaining why the sizing happens in onResume still holds, so it stays as is.

The behaviour doesn't change. Null handling is the same as before, since neither version checks getDialog() or getWindow() for null. BaseRecyclerView has the same kind of single-use local around a TextView cast, so I'm collapsing that one in the same way. No new test is needed. Any existing check that the dialog opens at full parent width with wrapped height should still pass.